The main screen and its four pager pages (phones, countries, favourites, history) obtain their view models through the default `viewModel()` call. These view models now need the app's single shared phones model, and some also need route arguments. The default construction cannot supply either.

The main screen should build all five view models around that one shared model. The first-start dialog should read and record its state through the phones repository. The tabs should come from the shared list of main-screen steps. Tabs, paging and dialog behaviour should otherwise stay as they are.

Today `MainScreen` calls `viewModel()` with no factory for its own `MainScreenViewModel`. It does the same inside `HorizontalPager` for `PhonesListViewModel`, `CountriesListViewModel`, `FavouritesViewModel` and `HistoryViewModel`. The tab row and the pager count use `model.screens`. The first-start dialog is gated on `model.preferences.firstStartDialog.isShown()` and marked through `markShown()`. With the view models now taking a `PhonesModel`, and `PhonesListViewModel` also taking a `SavedStateHandle`, the default reflective construction has nothing to pass them. That is the real cause.

I'm routing every `viewModel` call in this file through the application-level factory, `BaseApplication.viewModelFactory`. It pulls the one `PhonesModel` out of `CreationExtras`. It also gives `PhonesListViewModel` its `SavedStateHandle` from `createSavedStateHandle()`.

I could have made each view model an `AndroidViewModel` and reached into the application itself. That would spread the lookup across every class. A single factory keeps construction in one place and guarantees they all share one instance. The extra `BaseApplication` import is the only new dependency here. The application class still needs a check that it is the one registered in the manifest; otherwise the cast on `APPLICATION_KEY` fails.

The main-screen view model now exposes `steps` instead of `screens`, and `preferences` is gone. The dialog check therefore goes through `model.phonesModel.repository`, using `isFirstStart()` and `markFirstStartDone()`. The negation is kept as it was, so the dialog appears when that check returns false.

I still need to confirm that `isFirstStart()` reports what the old `isShown()` did. Only the OK button should mark the dialog done, and any other dismissal should hide it until the screen is composed again. `steps` probably comes from `FirstStartStep.ENTRIES`, which has four entries. That fits the pager's indexes 0 to 3, so no empty pages appear.

Tests should pin down four things. The main screen shows four tabs, in the order phones, countries, favourites, history. Each page builds its view model without crashing. The dialog shows only until OK is pressed, and OK makes the repository record the first start as done. Finally, the page view models resolve to the same `PhonesModel`.